The image pick and crop result handling in EditTellerFragment's onActivityResult matches request codes against bare literals 10000, 10001 and 10002. Other screens do the same. These values should be named in one shared place, so every caller agrees with PictureGrabbing and a typo or renumbering cannot silently break a flow.

Right now onActivityResult branches on requestCode equal to 10000 for a gallery pick, 10001 for a camera capture and 10002 for the crop output. It relies on the codes PictureGrabbing probably uses when it launches those intents and the crop, and only a comment explains the numbers. The same literals appear in another EditTellerFragment, and 10000 and 10001 appear in two BarCodeEditGoodsActivity classes. I'll compare against PictureGrabbing.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, keeping the source of truth in the helper that starts the activities rather than adding per-screen constants. PictureGrabbing itself probably still needs checking, to confirm it launches with the same values.

The branch bodies stay the same. The null-data returns, the SD card check with its "未找到存储卡，无法存储照片" message, and the crop calls are untouched. The constants must keep the values 10000, 10001 and 10002 so behaviour doesn't shift. The comment can stay, or it can point to the names. A test should deliver each request code with RESULT_OK and check that the matching branch runs, and that unrelated codes fall through.